The drawing code marks "erase" and "transparent" with the bare literal 0 or 0x00000000. This appears in thumbnail clearing, stage resets, eraser strokes and stroke rendering, so the intent is hard to see. Name the meaning everywhere, with no change in behaviour.

In AbstractModeContext the thumbnail canvas is cleared with drawColor(0x00000000, PorterDuff.Mode.CLEAR). Elsewhere the same idea is spelled as a plain 0. AbstractStage.setData calls eraseColor(0), EraserMode builds its WRITE stroke with color 0, and StrokeSprite tests getColor() == 0 or != 0 in several places to decide on SRC painting and alpha. A reader has to work out each time that 0 means "fully transparent, so erase". Android's Color.TRANSPARENT is exactly that int value, so I use it everywhere instead of adding a project constant.

Since the value is identical, no comparison or xfermode choice changes. The only extra work is importing android.graphics.Color in each file that lacks it. Existing rendering and eraser tests should pass unchanged. A simple check is that an eraser stroke still clears pixels to transparent, and that the thumbnail starts cleared.